MapController2 still calls the Kakao map helpers through the static KakaoMapUtils holder. The rest of the codebase is moving to receiver-style helpers, as the dialog and analytics code already does, and the map code should follow so it builds against the current app.kakaomap2 API. Behaviour must not change: map startup, resetting rotation and tilt, the logo inset (12dp, or the origin), marker info-window offsets and null info windows should all work exactly as they do today. Keeping this file in step matters because the old holder style is being retired.

Today the controller calls four helpers as static calls on the KakaoMapUtils object. initialize passes the MapView into startAndAwait. The camera reset wraps a CameraPosition.Builder in KakaoMapUtils.build. Logo placement calls adjustLogoPosition with named map, x and y arguments. Marker creation calls addInfoWindowCompat with the map as its first argument. The app.kakaomap2 package now offers these as extensions on the receiver type, so I can import them directly and stop depending on the holder, the same way the dialog code moves to activity.standardDialog() and analyticsAdapter.logTiara.

The conversion is mostly mechanical, but a few signatures differ. The logo helper now takes floats. context.dpToPx(12) probably returns an Int, so I convert both axes with toFloat(). The origin case becomes plain 0f, 0f. InfoWindowOptions.setBodyOffset is called with floats, (0f, offset.toFloat()), instead of a Point(0, offset). That keeps the same zero horizontal offset and offset vertical offset. The camera reset still zeroes only rotation and tilt and copies center and zoom from kakaoMap.cameraPosition. Only the way the builder is finished changes, to .build() on the builder itself, before passing the result to CameraUpdateFactory::newCameraPosition with MapController.CAMERA_ANIMATION. The MapLifeCycleCallback passed to startAndAwait, including its onMapDestroy handling of queued waiters, stays as it is.

Marker creation relies on location.toLatLng(). Once the holder import is gone, that conversion is probably no longer in scope here, so I add a small private Location.toLatLng() at the bottom of the file built from LatLng.from(lat, lng). I keep it private so it cannot collide with any other toLatLng in the project. I still need to check whether another public version exists that I should reuse instead. The null path of addInfoWindowCompat must keep its meaning. The handle is still returned and tracked, and the safe-call chain means visibility, move and remove skip a missing window. I keep that ?.also chain intact.

A test should pin down the observable behaviour rather than the call style. Resetting the camera should leave center and zoom unchanged and zero rotation and tilt. Logo adjustment should land at 0,0 when atOrigin is set and at 12dp on both axes otherwise. A marker's info window should sit at a vertical offset equal to the given offset with no horizontal shift. A marker whose info window could not be added should still accept visibility, move and remove without failing.